When a natives jar is truncated or corrupt, unpacking it fails partway, but the launcher still treats it as installed because some files came out. That leaves a broken natives directory with no reported failure. A jar that cannot be read to the end should count as failed, like a jar that yields no files.

Right now `extractZip` catches any exception and falls through to `return out`, handing back whatever entries it wrote before the error. The natives loop treats only an empty result as a failure and adds a `DownloadFailure` in that case. So a jar that breaks halfway still returns a non-empty list, and it silently counts as success. The comment at the call site even admits this. The cause is that the swallowed exception and a clean finish look the same to callers.

The smallest fix is to return `emptyList()` from the catch. The caller's existing `extracted.isEmpty()` check then reports truncated jars with no other change. Throwing instead would also work, but the call site, and possibly other callers, expect a list back, not an exception. Files already written before the error stay on disk. That is probably fine because the jar is flagged failed and will be retried. I'll update the KDoc and both comments. A test should feed a truncated jar and assert it shows up in the failures.